The version helper in the util package is called StringUtils2. The trailing "2" makes it look like a leftover duplicate, so readers wonder which copy they should use. It should become a plainly named utility, and the intro's update check should keep comparing versions exactly as it does now.

The object in the util package exposes versionToInt. It turns a "major.minor.patch" name into an Int so that versions sort in release order. Its doc comment says missing parts count as 0 and letters in a part are skipped. In BoosterBIComponentImpl the update check runs versionToInt on both versionName and the server's appVer. It prompts an update only when latestVersion is strictly greater than currentVersion. Equal or lower versions get dialog 0. The only thing wrong is the name: "StringUtils2" suggests an earlier StringUtils that it replaced or copies.

I am renaming the object itself rather than adding an alias or a second wrapper, since a parallel name would bring back the same confusion. Nothing about versionToInt's behaviour or the comparison changes. That means updating the import and both call sites here. Any other references to StringUtils2 across the project, including Java callers that rely on @JvmStatic, probably need the same edit. Before doing it I want to check that no StringUtils already exists in util, because that would clash. A test should pin down the comparison: a higher server version prompts an update, and an equal or lower one gets dialog 0.